CameraTakeFragment no longer matches the current preview tooltip and GNB view models: it still hides the tooltip and reads the GNB open state through calls those view models probably no longer offer. The fragment should build again and behave as before.

Today `onShootRequested` hides the preview tooltip by passing `PreviewTooltipType.Hidden` to `previewTooltipViewModel.setTooltip`. `gnbOpenStates` returns an `Observable<Boolean>` from `gnbViewModel.observeOpened()`. Nothing else in the project is being touched, so the view models are probably already the source of truth. Their current surface appears to be `setTooltipState` taking a `PreviewTooltipState`, and a synchronous `isExpanded()`. The fix is to point the fragment at those calls. I could add adapters on the view models that bring back the old names, but that would keep two APIs alive for one caller. I'd rather the fragment follow the view models.

The real risk is in `gnbOpenStates`, which now returns a plain `Boolean` instead of a stream. Any caller that subscribed to it or chained operators on it has to be rewritten to read the value when it needs it. I still need to check those call sites. I'm keeping the method's name to limit churn, even though "States" now reads oddly. A test should confirm that a capture or record request leaves the tooltip in the hidden state, and that `gnbOpenStates` reports the GNB's expanded value.